Several HomeFragment tests check things a nurse never sees, and that makes them fragile. The help-request test reaches into the map SDK's list of running tracks to confirm that the order's track starts and stops. The safety-panel test also walks through to the privacy-number page and checks its title, bar colour and asset URL. I want these tests to check only the safety behaviour a user or the backend can observe: the help bar, the warning on the server, the dialer, and reaching the recorder. That way the suite stays stable and names what it really covers.

Today the help test sends the alert, waits for `stopLayout` to become visible and checks `server.activeWarning(NURSE)`. It then also asserts `tracks(home.trackParam)`. That private helper loops over `AMapTrackClient.runningTracks(TestApp.app())` and matches track and service ids. After stopping help, the test asserts the reverse. The safety-entries test dials 110, then opens the recorder and finishes it. It reopens the panel, taps 隐私号码保护, and checks the `WebActivity` title text, the `ColorDrawable` colour of `titleBarRoot` and the last URL loaded into the `WebView`.

The trouble is that both of these probe implementation details rather than behaviour. The track check depends on the track client's in-process bookkeeping, which is really the SDK's state and not something the home screen shows. Whether the stop-help path clears it in time is a timing question the test can't wait on. The web-page check pins a colour and an asset filename, which is presentation detail, and it forces a second round trip through the panel. The same pattern shows up elsewhere: the depart tests use their own `tracking(order)` helper, and the recorder and push-link tests also check web or detail pages. So I'm treating this as one consistent trim across those tests, not a one-off.

I could make the track check more robust, for example by waiting for the running list to settle. But that would still tie the home tests to the SDK's internals, and the server-side warning plus the bar's visibility already show that the help flow started and stopped. I'd rather drop the assertion and the `tracks` helper completely. For the safety panel, I'll stop after confirming that 服务录音 lands on `RecordActivity`. There's no need to finish it and reopen the panel, so the finish-and-settle dance goes too. The test name should then say "DialOrOpenTheRecorder" rather than "their pages", so that it doesn't promise more than it checks.

Once those pieces are gone, several imports become unused: `assertFalse`, `Color`, `ColorDrawable`, `AMapTrackClient` and `TrackParam`. They should be removed so the file stays clean. `shadowOf`, `TextView`, `WebView` and `WebActivity` may still be used by other tests in the file, so I need to check each one before deleting it rather than assume. The matching cleanups in the depart, recorder and intent-parse tests follow the same logic.

What the tests should still pin down is the following. Confirming help shows the stop bar, creates an active warning for the nurse, leaves no dialog open and shows 已通知医院，正在请求支援. Stopping help hides the bar and leaves zero active warnings. In the safety panel, 呼叫110 dials while the `SafeDialog` stays up, and 服务录音 brings `RecordActivity` to the top. Those are the observable contracts worth keeping.